The scoring screen has been redesigned, and the live-scoring tests no longer match it. Each team now has its own +1/+2 buttons and undo arrow, the back button is a bare arrow, and the score is no longer a single "3 – 2" label. The tests also only cover a match already in progress. I want the suite to play a released match from kickoff: start the clock, score for both teams, take a goal back, end the first half and end the match, checking the server after each step. It should also pin down the body an operation sends: the running clock advanced to now, and the time on the server's clock.

Today `theScorerScoresUndoesAndPausesTheClock` signs in as the table scorer and opens match 1002, which is already under way. It taps Aantekenen, waits for "3 – 2" and "Verbonden", clicks "+1 ", and undoes with "↩ Doelpunt terugnemen". It then toggles the clock according to whether the server says it is running. Before that toggle it has to zero `lastClockChange` on every view model. That hack hints that the clock card was lagging or throttling taps. Every one of these labels comes from the old screen. The other tests in the class also wait on "3 – 2", go back with "← Terug", or look for the undo label followed by the team name.

On the new screen, both teams show the same "+1", "+2" and "↩" labels. So clicks have to pick by index: 0 is home and 1 is away. There is probably no longer a stable score string to wait on, so I'll wait for the fixture title "Noordveld U14 – Zuidhoek U14" instead. The back button becomes "←". In the takeover test, the presence of "+1" is enough to tell whether the scoring controls are shown. The notification test keeps its "3 – 2" checks because they read the notification, not the screen. Apart from its wait on the screen, only its goal click changes to `click("+1", 0)`.

I'd rather replace the pause scenario with a full match than patch it. The best match for that is 1001 from the start. The scorer may only take over once the referee has released the match, so the test needs stage 1 on the server's copy of 1001. The demo server's data has a private `match(int)` and a `stage` field. I'll set the field by reflection, holding the data's lock as the takeover test does. Driving the referee's sheet through the UI would drag a second sign-in and another screen into a test about scoring. The flow is then: tap "▶ Tik om te starten", see "⏸ Tik om te pauzeren", and wait for status "live". Score +1 home and +2 away, undo home, and expect 0–2. End the first half, with what is probably a confirmation button labelled "Einde 1e helft", and expect half 2. End the match the same way, see "🔓 Heropenen", and expect status "finished" with the score still 0–2.

For the clock label to flip right after the tap, the clock card has to react to state changes, not just to its quarter-second tick. The producer should wait on the view model's `uiState` with a 250 ms timeout instead of a plain delay. That is also why the `lastClockChange` hack can go.

A separate unit test should pin the body built by `ActionTask` kind 12. I'll fix `Clocks.now` at 6234 and give a fresh `ServerClock` an offset of 250. The op is a setlineup with a running clock event at 12.0 seconds and stored times 5000 and 1000. I expect seconds 13.234, which is 12 plus the 1234 ms since 5000, and `at` 1250, which is 1000 plus the offset. Both globals have to be restored in a finally block so other tests aren't affected. The test also checks action, side, playerIds and running, and that `points` is absent for a lineup.

The helpers `score` and `serverMatch` need to take a match id. `score(app, side)` stays as a shorthand for `MATCH`, so the existing tests keep reading the same.